On the hostel attendance screen, a date typed into the attendance date field that cannot be parsed is silently ignored. The load or save then goes ahead with whatever SqlCurrentdate last held, which can be a different day. The screen should reject a bad date with a clear message and point the user back to the date field.

In hostelattendance, two handlers parse Adminattendate's text with a dd/MM/yyyy SimpleDateFormat and turn it into SqlCurrentdate as yyyy-MM-dd. Both catch ParseException and do nothing, so after a failed parse the code carries on with the previous SqlCurrentdate. In the second handler, mdate also stays as the raw typed text. I show a toast saying "Invalid Attendance Date !!!", call requestFocus on Adminattendate and return from the handler. I choose this over falling back to today's date, because a silent substitute could record attendance against the wrong day.

The default dd/MM/yyyy parser is lenient, so input like 32/01/2020 rolls over into a real date instead of failing. For that reason, in the second handler I also rewrite mdate from the parsed Date with a Locale.US dd/MM/yyyy formatter. The string sent on is then normalized and matches SqlCurrentdate. The sibling attendance screens get the same treatment. A test should check that unparsable text produces no request and leaves focus on the field, and that a rolled-over date is sent in its normalized form.